The pagination on the document-category list is wrong in two ways. If a load-more request fails, that page is skipped anyway, so the next scroll jumps past it and items go missing. A pull-down refresh re-fetches whatever page was last loaded, not the first page, so after a few load-mores the list collapses to a single deep page. Refresh should return to the start, and a failed load-more should be retried.

Right now `onLoadMoreStarted` increments `page` before calling `requestZbToolSonList`, so the counter moves even when the request fails, and the next load-more asks for the page after the one that never arrived. `onRefreshStarted` sends the current `page`, so after reaching page 3 a pull-down fetches page 3 and replaces the merged list with it. In the success callback, `mPage < page` chooses between merge and replace, and `mPage` is then set to the requested page.

I'll have load-more request `page + 1` without touching `page`. Refresh will request page 1. The outer `page` field only advances in `onRequestSuccess`, set from the request's `page` parameter alongside `mPage`. That parameter shadows the field, so the assignment needs `ZhengJianFenLei.this.page`. I could roll `page` back in a failure handler instead, but moving it only on success covers every failure path and keeps one source of truth. A refresh with page 1 is never above `mPage`, so it still takes the replace branch and resets both counters to 1. The initial value of `page` and the first load still need a look so that the first load-more asks for page 2. Tests should pin three things: a failed load-more followed by a retry requests the same page; refresh after several pages requests page 1 and replaces the list; and load-more after a refresh continues from page 2.